The query-tree transformations pass raw numeric node-type codes such as 501094 and 501018 to the descendant and ancestor lookups. Nobody can tell which node kind a number means without looking it up, and a typo would silently match the wrong nodes. These calls should name the node types so that the code reads plainly and stays correct if the codes are ever renumbered.

Today GenerateXAggregate collects window functions with getDescendantsOfTypeOrdered(501094, false). It then gathers the remaining XColumn nodes with getDescendantsOfTypeOrdered(501018, 501094), which skips columns that sit under a window function. The results are downcast to XSetFunction and XColumn. The literals work, but the downcast target names a class while the lookup names only a number, so nothing connects the two. The same literals appear in the group-by, vector aggregate, query-set and join-filter transformations, so I'm replacing them everywhere with the matching constants in XNodeTypeEnum from the runtree package. Here that means XWINDOWFUNCTION and XCOLUMN. In the other files it means XVECTORCOLUMN, XSETFUNCTION, XSEARCH, XVALUEDECORATION, XSQL, XREMOVEAXES, XTREE, XMDXLOCAL and XMDX. Files without an import of XNodeTypeEnum need one. Whether this file already has it still needs a check.

This is a pure rename with no change in behaviour. Each constant must equal the literal it replaces, so I have to confirm that XWINDOWFUNCTION really is 501094 and XCOLUMN really is 501018. A wrong mapping would quietly change which nodes the lookups return. The best test is existing aggregate and window-function queries that give the same column map and function order as before.